ReactiveManager keeps holding the Activity after its reactive-check request finishes, whether it succeeds or fails, so the screen can't be released. Separately, markReceiveReactive ignores its argument and always stores true, so the "received" flag can never be cleared. Both should behave correctly.

The request callback in ReactiveManager has two paths. onTaskSucceed calls showReactiveDialog with the ReactiveBean. onTaskFailed just returns true. Neither path clears the manager's activity field, so the manager keeps a strong reference to whatever Activity started the check. If the manager outlives that screen, which is probably the case for a long-lived manager, the Activity leaks. I'll null ReactiveManager.this.activity at the end of both callbacks. On success it has to come after showReactiveDialog, because the dialog probably needs the Activity as its context. Clearing it in onDestroy instead would depend on callers remembering to do it. I still need to check whether any later code reads activity without a null check.

markReceiveReactive(boolean isReceive) writes a hardcoded true to KEY_RECEIVE_REACTIVE. That means passing false has no effect. I'll pass isReceive through. A test should show that calling it with false and then reading the key gives false. It should also confirm the activity reference is null after either callback runs.